The application class has leftover clutter in its ads-initialization path: a pointless local variable for a lock, and an unused assignment in an exception handler that drags in an unclearly named import. Tidy this so the code is easier to read and carries no dead references, with behaviour unchanged.

Right now the startup path in KBCApplication pulls `instance.a` into a local `obj` only to synchronize on it. It then assigns `pa0.a` to an unused `k1_2 ignored` inside the `RemoteException` catch. That assignment is the only reason `c3.k1_2` is imported. Neither line affects behaviour. Locking directly on `instance.a` takes the same monitor, so the `synchronized` block guarding `instance.c`, `instance.d` and the listener list `instance.b` keeps the same semantics. The catch block can become empty with a comment saying the remote failure is deliberately ignored.

I am dropping the dead read instead of logging the exception, because adding logging would change behaviour, and this is a cleanup. I still need to check that `pa0` is referenced elsewhere in this file before removing its import. Reading `pa0.a` might also trigger static initialization of that class, which is probably harmless but worth a look. No new test is needed. Any existing startup test should still see the listener registered or the initialization started as before.